In the home menu list, selecting an entry highlights it blue and hides its arrow. When the list scrolls or the selection changes, other entries can still look selected: blue background, no arrow. Rows that are not selected should always show their normal background and arrow, so only the current selection is highlighted.

HomeArrayAdapter recycles child views through ChildViewHolder. When the row's menuType equals mSelectedMenu, the code sets the root background to R.color.cisco_blue and makes arrowView INVISIBLE. There is no else branch. A recycled view that was once the selected row keeps its blue background and hidden arrow when it is reused for a different entry. That is the stale highlight. The divider already avoids this because its visibility is set on both paths.

The fix is to reset both properties when the row is not selected. For the arrow, setting VISIBLE is enough. For the background I can't pick a colour resource, because the layout's default may be a drawable or a selector. So I save view.getBackground() in the holder's constructor, while the view is still fresh, and restore it with setBackground. One thing to check is that setBackground exists on the project's minimum API level. A test should select one entry, then change the selection or scroll so views get recycled, and confirm that only the selected row is blue with a hidden arrow.